The app's account and feed calls to the sticker server still go over plain HTTP. Logging in, checking user state, loading the feed, reordering, reporting or deleting pictures and reading like history all send the user's id and session token, and login also sends the QQ-derived data and push key, unencrypted. Picture uploads and likes sent from other screens do the same. Every one of these requests should go over HTTPS instead, to the same endpoints, with no change in behaviour the user can see. Failed uploads should still report the failure and let the user try again.

Every method in TattooApi builds a JSONObject, typically with the user's uid and token, and hands it to HttpClient.post with a hard-coded "http://" address for one endpoint: userState.do, login.do, feedList.do, changePicSort.do, reportImg.do, imgLikeLog.do and deleteImg.do. The login call also carries the picture key from keyList and the pushKey. Nothing in the request path adds transport encryption, so these credentials cross the network in clear text. The scheme in each literal is the cause, and the fix is to make each one "https://" with the host and path left as they are.

The repeated literals suggest pulling the base address into one shared constant, and I considered it. I'm keeping this change to the scheme alone, though. The same prefix is also hard-coded in LikeSender, and the upload screens use a different host through a separate client, the c.a.a.a_2 object, called via its a(url, params, callback) method. One constant would not cover all of these cleanly, and a flip of the scheme is easy to review on its own. I will switch those other call sites too: like.do in LikeSender and uploadPic.do in UploadingActivity and ShareActivity. While in ShareActivity I'll also close the FileOutputStream after compressing the image. Catching IOException then covers both the open and the close.

I still need to check a few things. Does HttpClient, and the upload client, do anything scheme-specific, such as a custom socket factory or a cleartext-only setting? Does the server answer on HTTPS at the same paths? Any network security config that allowed cleartext should be checked too, so no plain-HTTP call is left relying on it.

The tests should record the requests made during an action and assert the exact HTTPS addresses. They should check that QQ login hits login.do over HTTPS and that sharing an upload hits uploadPic.do over HTTPS. Running the upload once while offline should show the failure toast, and a retry afterwards should still succeed, so the new scheme does not break the error path.